The lowered suspend lambdas, ScopedSuspendAction among them, no longer line up with the real coroutine machinery. The resume hook they override takes a raw value, not the standard Result. They should compile against kotlin.coroutines and still work in the unboxed-value style their bodies expect.

Today ScopedSuspendAction overrides invokeSuspend(result: Any?) and treats the value as a raw resume result, checking it for failure the way its variant-based body expects. The base class it now has to fit probably declares invokeSuspend with a Result<Any?>. If so, the current override signature no longer matches, and the lambda cannot be driven by the standard continuation resume path. Rewriting the body to work on Result would touch every variant branch and the failure checks. So I keep the existing body as a plain overload that takes the raw value plus a defaulted Int. The Int only tells the two signatures apart. The real override then unwraps through rawResult, so a failure arrives as the Failure form the body already checks.

SuspendInvoker and SuspendJob get the same split, so the three stay consistent. In this file I also import CoroutineScope and alias Resumable as SuspendContinuation so the existing names still resolve. A test should resume an instance with a success value and with Result.failure. It should confirm the body proceeds normally on the first and throws on the second, as it does now with a raw failure.